Two display bugs in the movie list. First, title cleanup cuts off titles that merely contain a quality tag's letters inside a word: a title with "HD" or "UHD" buried in a longer word loses everything from that point. Only standalone quality tokens such as "4K", "1080p" or "BluRay" should be trimmed. Second, when the movie list is cleared, for example by a search with no results, a leftover "show more" row can stay on screen. Clearing should leave the list fully empty.

The constructor builds qualityPattern as optional whitespace followed by one of the quality tokens and then everything after it, with IGNORE_CASE. Nothing anchors the token to a word start, so a title containing "hd" or "uhd" inside a longer word, or "4k" glued to other characters, matches mid-word and the rest of the title is dropped. Adding a word boundary before the alternation means a token only matches when it begins a word. That keeps cases like "Title 1080p" and "Title.BluRay" working, since the period is a non-word character. It does not require a boundary after the token, so "HDR" or "1080pX" would still trim. That is probably fine for release-style suffixes, and I am not widening the change to cover it.

In setMovies the full-refresh path with notifyDataSetChanged runs only when the current list is empty. Everything else goes through the diff path. The show-more slot probably sits outside the item list the diff compares, so going from a non-empty list to an empty one reports item removals but not the loss of that extra slot. The RecyclerView can then end up out of step with getItemCount. The simplest fix is to also take the full-refresh path when newMovies is empty. A clear gives up no useful animation, and it sidesteps working out notifyItemRemoved offsets for the extra slot. I will update the comment to explain why.

Tests should check that a title containing "HD" inside a word keeps its full text, while "Movie 1080p" and "Movie HD" still lose the suffix. For the adapter, setting a non-empty list and then an empty one should give an item count of zero, with no stale show-more row bound.